The new-anchor-task start notice that the main activity's startup task queues still goes through the old activity-stack dialog queue. Other home dialogs use the shared DialogQueueManager, so this notice is not ordered alongside them. It should join that shared queue, keeping its configured priority.

Today the startup task takes the newAnchorTaskNotify config and calls ActivityStack.getDialogQueue().enqueue with the config's key, MainActivity.class, its priority, a RecommendHost(bean, 3) and a TypedFunction(8). The Kotlin handler for the same notice, the anchor-task dialogs and EvaluateHelper are all moving to DialogQueueManager. This Java caller has to follow, or the notice is ordered apart from everything else on the home screen. The immediate end-reminder path stays as it is.

I call DialogQueueManager.getInstance(). Java only sees that static accessor once the companion's instance gets @JvmStatic. The arguments line up with the new enqueue overload: a Priority level, the target activity, an int order, a createDialog lambda and an invokeShow lambda. I still need to check that RecommendHost and TypedFunction fit those function types.

A test should confirm two things. Within one level, the entry with the larger order is shown first, with ties falling back to the id. The notice is shown only on MainActivity.